Saving the cycling screen's state can freeze the app: if no new top rental arrives after saving starts, the save blocks and never returns. Even when it does finish, restoring the screen skips the card the user was looking at, because only the cards after it are kept. Saving state should return right away, and after the Activity is re-created the user should see the same top card again, then the rest. If no top card is known yet, every rental ID should be kept.

Right now `onSaveInstanceState` calls `topRentalId.blockingFirst()`. `topRentalId` is a `PublishSubject`, which does not replay past values, so this waits for the next top rental ID. On the thread that saves state, nothing may ever emit, so the call can hang indefinitely. Then `rentalIds.slice(index + 1 until rentalIds.size)` drops the current top card: with [a, b, c] and top b, only [c] goes back into the "rental_ids" extra.

The stream that feeds `topRentalId` already filters out empty values and runs `distinctUntilChanged`. I want its subscriber to also store the value in a nullable `lastTopRentalId` field, then forward it to the subject as before. `onSaveInstanceState` can then read that field without blocking. I could turn the subject into a `BehaviorSubject` instead, but that changes what every other subscriber gets when it subscribes. A late subscriber would receive a replayed value, which other code probably does not expect. A plain field changes nothing for them.

For the slice, I start at `maxOf(index, 0)`, so the top card is kept. Two cases fall back to index -1 and keep every ID: no top ID has come in yet (the field is null), or the stored ID is not in `rentalIds`. I also need to update the comment so it describes [b, c] being kept. Tests should check three things: with [a, b, c] and top b, the saved extra is [b, c]; before any top ID arrives, all IDs are saved; and the save returns without waiting for an emission.